After a file copy finishes, the notification should stay on the completed state and say the file was copied. Right now a late progress update from the job's execution thread can arrive after the job is done and bring a stale progress notification back. Users then see an unfinished job that has actually succeeded.

In JobNotifier, stopService stops the foreground service and calls stopSelf, but progressBuilder is left set. ExecutionThread reports one last progress value (99) and can do so after the job has left RUNNING. When that update arrives, the notifier still has a builder, so it probably reposts the progress notification over the finished one. The simplest fix is to null progressBuilder in stopService, so any later progress call has nothing to rebuild. I'm choosing this over reordering ExecutionThread's updates because a late, racing update can always happen. I need to check that the progress path handles a null builder by skipping the update, and does not throw or create a new builder.

The test in FileJobsTest drives a copy of "src" through the context action (index 11) into "dst" and waits for the result dialog. It then waits until no ExecutionThread is alive, so the late update has already happened. Finally it checks that notification id 1 has file_copied as its title.